The scenario screen's pager misbehaves when a page has to be rebuilt, for example after the view is recreated or a page is scrolled away and back. The adapter hands back a fragment instance it already gave out. The slot list also keeps growing each time the tabs are set up again. Each pager request should get a fresh fragment, and the page list should match the number of pages after any number of setups, so pages render reliably.

Today `createFragment` in `ScenarioPagerAdapter` treats the shared `fragments` list as a cache. If a slot is non-null, it returns that fragment. Otherwise it builds one through the switch, stores it with `fragments.set(position, fragment)`, and returns it. `FragmentStateAdapter` probably expects a new instance on each call, since it destroys and recreates pages and restores their state itself. Handing back a fragment it has already managed, maybe already added or destroyed, is the likely source of the broken pages. Separately, `setupTabs` appends `ScenarioListFragment`, `null`, `null`… to the list without emptying it. If setup runs again on the same `ScenarioFragment`, the list grows and positions stop lining up with pages.

I keep the pre-built first page but make it one-shot. A non-null slot is taken with `fragments.set(position, null)`, which returns the old value and clears the slot in one step. From then on that position falls through to the switch and gets a new instance. New fragments are no longer written back, so `createFragment` returns the local `fragment` directly. I could drop the pre-built slot entirely. Keeping it leaves `setupTabs` unchanged apart from calling `fragments.clear()` before the adds. The class comment and the adapter comment need rewording to say slots are consumed rather than filled. Other code that reads `fragments` expecting cached pages still needs a look, because those slots will now be null.

A test should check three things. Two `createFragment` calls for the same position return different instances. The first call at position 0 returns the pre-built fragment and leaves its slot null. Running `setupTabs` twice keeps the list size equal to the page count.